The pronunciation-rules lesson keeps its own full copy of the lesson machinery that the alphabet lesson already has: reading the dashboard extras, wiring the back and next buttons, paging, the progress bar, keeping the page across recreation, timing the lesson and adding that time to today's study streak. The two copies can drift, and any fix to paging or timing has to be made twice. The rules lesson should share all of that with the alphabet lesson. It should differ only in where its pages come from and in how a rule page is laid out, with the formula first and the example word second.

Today RulesActivity extends BaseActivity and does everything itself. In onCreate it sets the lesson layout and reads TopicID, SubtopicID and the two titles from the extras. It finds the main, second and translation texts and the progress bar, sets the title, and hooks the back button to onBackPressed and the next button to loadNextRule(-1, 1). Its items come from loadRuleItems when a rulesList is passed and from the subtopic's quiz items otherwise. It restores the index from "lessonIndex", records a start time and shows the first page. loadNextRule moves the index forward and, past the end, calls finishRules with RESULT_OK. Otherwise it shows the formula, the example word and its translation and updates the progress bar. finishRules adds a positive duration to today's time through StreakRepository, sets the result and finishes. Back ends the lesson with RESULT_CANCELED.

AbcActivity runs almost the same flow for the alphabet lesson. It takes the same extras, uses the same layout ids, the same save key and the same paging and finishing, probably through loadNextGame and finishGame. The real differences are two. The rules lesson can take its items from a chosen rule list, and a rule page swaps which text goes in the main slot. So the cause of the duplication is simply that AbcActivity has no points where a subclass can vary those two things.

I am opening two hooks in AbcActivity rather than pulling out a new shared base class. The alphabet lesson is already the complete implementation, so a new base would only move code around. loadItems(extras) returns the subtopic's quiz items by default, and onCreate calls it instead of querying directly. showItem(item) fills the three texts, and the paging method calls it and then updates the progress bar itself. RulesActivity then extends AbcActivity. It overrides loadItems to use loadRuleItems when rulesList is present and otherwise defers to super. It overrides showItem to call super, which also sets the translation, and then puts the formula in the main text and the word in the second. loadRuleItems stays as it is.

I am keeping loadNextRule and finishRules as thin delegates to loadNextGame and finishGame, since other code may still call them by name. That needs a search, but keeping them costs nothing. I also need to check three things in AbcActivity's unchanged parts. The first is that it saves "lessonIndex" in onSaveInstanceState and cancels with the elapsed time on back, as the rules code did. The second is that it sets the title from the subtopic title and falls back to the topic title. The third is that it uses the same layout, so rule pages look the same as before.

On edge cases: loadItems runs inside onCreate, so subtopicId must already be read from the extras by then, and the existing ordering in AbcActivity appears to do that. When the extras are null, the rules override yields no rule array and falls through to the subtopic query, as it did before. Calling super.showItem first means the texts are briefly set the other way round, but both land in the same frame, so nothing visible changes. A null or empty item list should still end the lesson at once, provided AbcActivity's end check matches the old one.

A test should pin down the following. A rules lesson opened with rulesList pages through exactly those rules, and one opened without it uses the subtopic's quiz words. Each rule page shows the formula as main text, the word as second text and its translation. The progress shows position out of total. Recreation resumes on the same page. Finishing past the last page returns RESULT_OK and adds the elapsed time, while back returns RESULT_CANCELED. The alphabet lesson should keep its word-first layout.